On the recharge screen, the app can crash or charge the wrong amount in a few situations. If the user taps a payment method before the price list has loaded, the app crashes. If the user switches to a method whose amount list is empty and then presses the confirm button, the payment starts with the amount still chosen under the previous method, or it crashes when nothing was ever chosen. Switching methods should never crash. Confirming with no amount selected should do nothing. A payment should only ever use an amount visible under the current method.

Each payment-method click handler in the activity (WeChat, Alipay, Alipay TW, credit card, bank transfer) calls refreshPaymethod and then calls refreshPriceList with the matching list from priceListData. Nothing checks whether priceListData has arrived yet, so an early tap throws a NullPointerException. refreshPriceList clears the selected flag on mSelectedBean but keeps the reference. Its own doc comment says that on an empty list mSelectedBean "is left as it was". As a result, the btn_ok branch can call into paymentPresenter or open the H5 page with mSelectedBean.getId() from a bean that belongs to a different method. If no bean was ever selected, the same call throws.

My fix has three parts. First, refreshPriceList nulls mSelectedBean right after it unsets the flag, and I update the doc comment so it says the field is null on an empty list. A non-empty list still selects its first entry, so normal behaviour stays the same. Second, btn_ok breaks out early when mSelectedBean is null. That one guard covers every tag, instead of a check inside each case. Third, each method handler still calls refreshPaymethod so the highlighted method changes, but it only calls refreshPriceList when priceListData is non-null. Once the data loads, whatever code fills the grid should pick up the current tag; I still need to confirm that it reads the tag rather than assuming Alipay. Returning early before refreshPaymethod would be an alternative, but then the user's tap would be ignored without any feedback.

Edge cases I want tests to pin down:
- Tapping each method before priceListData is set does not crash and still updates the tag.
- Switching to a method with an empty list, then confirming, triggers no presenter call and no web activity.
- Switching from a populated method to another populated method sends the new first item's id.
- Re-entering a method whose list contains the same bean object leaves that bean correctly flagged.